When the server answers with an error status, the package download request gets a null body, and the app crashes when it reads it. A failed or interrupted download also leaves a game marked as owned in the local store, so it can never be retried. Errors should go through normal failure handling, and a failed download should leave no ownership record.

In PkgManagement, onResponse for the auth request goes straight on to show the "开始下载" SweetAlertDialog and then uses the response. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the code later crashes instead of reaching onFailure. I'll make onResponse check for a null body first and send it to onFailure with an HttpException(response). That keeps one error path rather than repeating the failure UI inline, and the same guard goes into the other Retrofit callbacks across the app. An explicit isSuccessful() check is the alternative, but the null-body check also covers a 2xx reply with no body.

Further down, the two catch blocks, the second of them for IOException, print the stack trace and return false. The GameOwn row saved for gameId stays behind, though. So both will call a new RealmHelper.deleteGameOwn(gameId), which deletes every matching row inside a transaction. Tests should cover a 4xx/5xx reply reaching onFailure, and a failed write leaving no GameOwn for that id.